Farm model images come out blank, or fail to show, when an image name has no matching drawable. The lookup quietly gets no resource and nothing is drawn. Unknown or missing image names should show the same "a018" default picture that a null name already shows.

In the adapter, getRes strips ".png" from the name and calls getIdentifier. It falls back to "a018" only in the catch block, so only a thrown exception, such as a null name, reaches the fallback. For a name with no drawable, getIdentifier returns 0 rather than throwing. decodeResource with id 0 then probably returns null or fails in some other way, and the caller gets no usable bitmap. The fallback never fires for the most common bad case.

I'll check for resID == 0 right after the lookup and resolve "a018" there, before decoding. I'll keep the existing catch for the null case. I could wrap the whole thing to catch more cases, but that would still miss the 0 id, because it doesn't throw. PigFarmManagementActivity does the same name-to-id lookup with no fallback, so it needs the same check. A test should give an unknown name and expect a non-null bitmap equal to a018. It should also give a valid name and expect that name's own drawable.